When the school-details request for a stage fails at the network level, or the response can't be parsed (for example a null status or detail list), the screen closes its progress dialog and stays empty with no message. Users should be told something went wrong so they aren't left staring at a blank list.

Right now parseJson wraps everything in a try and only prints the stack trace on an exception, so a null status or null detail list leaves the list empty and silent. The doc comment on parseJson even says no alert is shown. Likewise, the Retrofit onFailure for the StagesSchoolDetailsRes call just dismisses Asyncdialog. Neither path tells the user anything.

I'll reuse the existing AlertUser helper rather than adding a new dialog. In the catch of parseJson I'll show the server_exception string resource. In onFailure, after dismissing the dialog, I'll show "Something went wrong. Please try again". That matches what the sibling activities are getting, and I'll update the parseJson comment to describe the alert. The dismiss has to come before the alert so the spinner doesn't linger. A test should check that a null status yields the server_exception alert with an empty list, and that a transport failure yields the generic message.